Several classes write the device ports straight into the code. The TCP port 9999 appears in the smart config service, the device scan service and the standard config threads, and the UDP smart config broadcast port is 10006. These copies can drift apart. Each port should be defined once, so every caller stays in agreement and a change needs only one edit.

In SmartConfigService, when wifi is connected, the code opens a DatagramSocketConnection to the broadcast address on 10006. It then binds a reusable ServerSocket on 9999 to accept device replies. The same 9999 appears in ScanDevicesService's server bind, in StandardConfigServerThread's bind, and in both client sockets that StandardConfigThread opens to the AP address. The device and the app have to agree on these ports. A typo in any one copy would fail without any error: a connect would time out, or a bind would listen on the wrong port.

CommandUtils already supplies apAddress() to the config threads, so I'll put the ports there as DEFAULT_PORT and SMART_CONFIG_PORT. I prefer that to a per-class field. The values stay 9999 and 10006, so nothing on the wire changes. I should still search the project for any other literal 9999 or 10006. A test can simply assert the two constant values.